When the system kills the apply-activity screen while the camera is open, returning from the camera crashes the app and loses the photo. After a photo is taken, the app should come back to the screen without crashing and keep the captured image, even if the activity was recreated.

Today the target file for a camera shot lives only in the mTakePhotoImgFile field. On low-memory devices the activity can be destroyed while the camera app is in front. When it is recreated, that field is null, so the result handler has no file to use. The handler also calls mDialog.dismiss() unconditionally. The dialog was opened before launching the camera, so a fresh instance has none and the call throws a NullPointerException.

I'll save the file's absolute path in onSaveInstanceState and restore it in onCreate after ButterKnife.bind. A path string fits in a Bundle more easily than the File itself. I'll also guard the dismiss with a null check rather than trying to recreate the dialog, since a recreated screen has nothing to close. On cancel (resultCode 0) the handler falls back to mPrevImgFile, which is probably also not saved across recreation; that still needs a look. A test should use "don't keep activities", take a photo, and check that the screen returns without a crash and that the file path survives.